Several Robolectric test classes (PhoneBookTest, PhoneTest, DeviceTest, MusicTest) each keep their own identical private helper that broadcasts an intent and then settles the host. The copies should be folded into one shared place so the tests stay consistent and stop drifting apart.

Right now every one of these test classes defines a private send(Intent). Each one calls RuntimeEnvironment.getApplication().sendBroadcast and then host.settle(). Host.sendStart already does the same broadcast-then-settle sequence for the start_services intent, written out inline. So the test fixture already owns the idea of "deliver a broadcast the way the system or Bluetooth stack would, then let the app process it." The per-class copies only repeat it. I'll give Host a public send(Intent) that broadcasts and settles. sendStart will delegate to it. The private helpers will go away, and every call site becomes host.send(...).

I'd rather put the helper on Host than in a new base test class. Host is already the shared object every test holds, and it already handles settling. The behaviour should stay identical: one broadcast, then one settle. Places that call host.settle() directly, such as after device.release(), stay as they are. Each test class probably still imports RuntimeEnvironment, so it's worth checking whether any other use remains in each one. No new assertions are needed. The existing tests must still pass unchanged, especially the ones that check event order over several sends.